The SDK's central singleton is now SolarEngineSdk. The helper that builds the common preset properties for every event still fetches its data from the old core class. Those values are the app key, distinct id, GAID, Android ID, user agent, account, visitor, session, uuid and channel. They need to come from SolarEngineSdk, the instance that actually gets initialized and holds the live configuration and managers. If they do not, the preset properties can disagree with what the rest of the SDK reports, or fail to build. The set of properties and the keys they are written under must not change.

PresetProperties builds a JSONObject of common fields. It asks the old core singleton's getInstance() for each value: getAppId, getDistinctIdManager().getDistinctId(), getPushManager().getGaid(), getAppContext, getDeviceInfoManager().getAndroidId(context) and getUserAgent(), then getAccountId, getVisitorId, getSessionId, getUuid and getChannel. Each value goes into the object only when NullUtils.isNotEmpty holds. The surrounding code treats SolarEngineSdk as the singleton. It owns the config, the attribution listener and the DeviceInfoManager, and it imports PresetProperties itself. The new TrackerUtils already reads the same identity values from SolarEngineSdk.getInstance(). So this helper is the one still pointing at the old class.

The fix is simply to retarget the import and every getInstance() call to SolarEngineSdk. The alternative the code hints at is a thin delegate on the old class that forwards to SolarEngineSdk. That would keep two names for one singleton alive and invite further drift, so I'd rather point straight at the real instance. The accessor names PresetProperties already calls (getAppId, getDistinctIdManager, getPushManager, getAppContext, getDeviceInfoManager, getAccountId, getVisitorId, getSessionId, getUuid, getChannel) have to exist on SolarEngineSdk with the same return types. TrackerUtils relies on several of them already. getPushManager, getAppContext, getSessionId and getChannel I still need to check there. The keys written, such as _appkey, _distinct_id, _gaid, _android_id, _ua, _account_id, _visitor_id, _session_id, _uuid and _channel, stay exactly as they are. So do the empty-checks and the try block around the build.

Edge cases stay as before. The existing comment says a null application context makes the OsUtils getters return 0, "" or -1 rather than throw. So calling this before SolarEngineSdk has an app context should still produce a partial object rather than an exception. DeviceInfoManager.getAndroidId on the new side is gated by the init config and canReportIds. An absent Android ID just means the key is left out, which the isNotEmpty check already handles.

Other callers of the old core class across the project probably need the same switch. The remaining sections of this file that I'm not touching, like the manufacturer and app-name parts, use OsUtils and local values rather than the singleton. I should grep for any leftover reference to the old class after this so nothing resolves to a stale instance.

A test should initialize SolarEngineSdk with known values for app id, account, visitor, session, uuid and channel. It should then check that the preset object carries exactly those values under the expected keys, and that empty values are left out. A second check with no application context should confirm the build still returns an object without throwing.